In the sign-in fragment's success handler, the local Settings instance that stores the returned profile details is named `Pref`. The capitalized name breaks the usual lower-camel convention for locals. It reads like a type or a shared-preferences object, when it is really the user's settings store. The sign-up fragment has the same block with the same name. The variable in both places should get a clear lower-camel name, so the two handlers read consistently. Behaviour must stay exactly the same.

When sign-in succeeds, the code builds a Settings object from the context and ActivityEx.Db. Through that object it marks P_LOGIN_REQUEST_SKIPPED as true. Inside a try block that swallows exceptions, it copies fullname, profile_avatar, phone_number and email_id from the response's "data" object into P_FULLNAME, P_AVATAR, P_PHONE and P_EMAIL. In the same block it stores mPassword as P_PWD, sets CLOCK_NAME to the full name and clears CLOCK_NAME_UPDATED. After the block it sets P_STATUS to "IN". The local holding the Settings is called `Pref`. That name hides what the object is and looks like a class name at each call site.

I'm renaming it to `userSettings`. It matches the type and says whose settings these are. Other options would be to inline `new Settings(...)` or to pull the block into a shared helper with sign-up, since the two are nearly the same. I'm not doing that because it would change structure and go past a naming cleanup. The sign-up fragment gets the same rename so the two handlers stay parallel.

Every reference must move together, and they all sit inside this one success branch. The keys, values, call order and try/catch placement stay exactly as they are, including the empty catch. There is nothing here to test beyond it compiling. Any existing sign-in test should still find the same keys stored after a successful response. I'll probably also check whether any later code in this branch refers to `Pref`.